Several callbacks, including drag-to-reorder in the playlist song adapter, build a throwaway Throwable and read a stack frame from it. Nothing uses the result. This adds allocation and stack-walking cost on hot paths such as every drag step, and it clutters the code. The unused stack captures should go.

In the playlist song adapter, onItemMove swaps the two items, calls notifyItemMoved, then creates a new Throwable, reads getStackTrace()[1] into a local, and returns true. onMoved does the same after looking up movedSong and targetSong. The local is never read. Each call fills in a full stack trace, and onItemMove probably fires once per step of a drag, so the cost repeats throughout the gesture. Indexing [1] also assumes the trace has at least two frames. Removing the dead statements changes no visible behaviour. The swap, the notifications, the rebinding range and the orderListener call all stay as they are.

The same leftover appears in other callbacks: the now-playing adapter's move handlers, the song action listener, the progress notifier, the download dialogs' catch blocks and the theme activity. I am clearing them all together. I also leave the bare song.toString() and e.getMessage() calls untouched, since no fix here needs them changed. A test should check that onItemMove still returns true and reorders items, and that onMoved still notifies the changed range and reports movedSong and targetSong to orderListener.